The tutorial step's completion condition reads as a grid cell. `step.cell.column` is really the event code the step waits for, and `row` is how many times that event must arrive. This misleads anyone reading or writing tutorial steps. The names should say what the values mean, with no change in behaviour.

In TutorialView, two places use the step's `cell`. The step setup checks `step.cell.column == 9` to plant the tutorial seed for the bee tutorial. `onEvent` drops any code other than `step.cell.column` and finishes the step only once `count` reaches `step.cell.row`. So `IntPoint` is used purely as a goal: an event code and a required count. It is never a position. I rename its fields to `eventCode` and `count` and rename `LevelStep.cell` to `goal`, instead of adding a separate class. That keeps every existing constructor call, such as `new IntPoint(9, 1)` in `createBeeSteps`, valid in the same argument order.

Every reader of `.cell`, `.column` or `.row` on these objects has to move together. Here that means TutorialView. The LevelSteps comments that mention "only a cell" need the same wording fix. Any other users of IntPoint probably still need a look. Behaviour must stay identical. A test should pin that the bee step with goal (9, 1) plants the seed and completes after one code-9 event. It should also pin that mismatched codes are ignored.